Several layout and icon helpers have names that say the wrong thing. The factory that builds the measure policy for a column or row layout, and the type it returns, are named as if they dealt with image state. The helper that draws a Material icon is named as if it were an action button. Anyone reading the composable code, such as the edit and delete icons or the stacked number columns, gets a false idea of what each call emits. I want these helpers and their results named for what they actually are. Nothing on screen should change.

Today this lambda builds its column and row layouts by calling `ImageStateFactory.measurePolicy` with a vertical arrangement, a horizontal alignment, the composer and a flags value. It stores the result in a local typed as `ImageState`, then takes the compound key hash, the current local map and the materialized modifier. The value is a measure policy, though. It goes into layout node setup, and image state never enters into it. Likewise, the edit and delete affordances call `ActionButton3.show` with an icon, a content description ("Editar", "Eliminar"), a sized or clickable modifier, a tint colour, the composer and two int flags. That call draws an icon. It adds no click of its own, and the comment above the edit icon says the row's clickable is the only click set up there.

The misleading names are the whole problem. Behaviour is fine, but each misnamed call makes the composable code harder to reason about. Someone changing the picked-number column or the edit/delete row would expect `ImageState` to carry image data, or expect `ActionButton3` to carry its own click handling. Neither is true.

I plan a pure rename: the factory becomes `RowColumnMeasurePolicies`, its return type `MeasurePolicyType`, and the icon helper `MaterialIconComposable`. The other option is to keep the old names and add clarifying comments at each call site. That spreads the fix thin and leaves the type signature lying everywhere it appears. Wrapping the old names in new aliases would also keep two names for one thing. A rename keeps every argument exactly as it is. These include the arrangement and alignment pairs (`c1`/`jw`, `c`/`aw2`, `AlignmentCompanion.top`/`jw`, and the `PaddingSpec(16.0f, …)` spacing with `jw`), the flag values 48, 0 and 6 for the measure policies, and 432/0 and 48/0 for the two icons. The composition should therefore come out identical.

The rename reaches well beyond this lambda. The same factory exposes a `create` entry point used with padding specs and with centered alignment. The icon helper exposes `icon` and `drawIcon` variants used by the campaign content, expiry content and dialog action renderers. All of those callers have to move together, or the project stops compiling. Comments that mention the old factory by name, such as the one in the dialog renderer comparing case 5, also need updating so they don't point at something that no longer exists. Nearby misnomers, like the text composable reached through a routing-serializer name and the box policy's return type in the campaign content, probably deserve the same treatment in the same pass. I should still search the whole project for any leftover references to the old names, including reflective or string-based ones.

There are two edge cases here. First, the local variable names `image0`, `image02` and `imageA` still suggest images. Renaming them is cosmetic, and I can leave it for later without harm. Second, the conditional branches matter. The `startReplaceGroup` keys, the `endGroup(false)` pairing and the delete condition (`z`, a hint other than "No especificado", and a non-null `resultSupplier`) all stay untouched, so group structure and the delete visibility rule are unaffected.

For testing, the main guarantee is that the project compiles with no remaining references to `ImageStateFactory`, `ImageState` or `ActionButton3`. Beyond that, a UI or screenshot test of this block should show the same layout as before. The edit icon should appear at 24 dp with the primary colour. The delete icon should appear only when its three conditions hold, and it should respond to the click wired through `clickableWithSource`. The picked-number column should render even when the drawn number is missing.